Our activity injector modules still key their AndroidInjector factories with Dagger's Android-specific activity map key. That key is deprecated, and newer Dagger Android releases no longer accept it. Every activity module needs to use a key the current Dagger version supports, so the app builds and injection keeps working.

Each contributing module, BikeActivityModule_ContributesBikeActivity among them, binds its subcomponent Builder into a multibound map with @Binds and @IntoMap. The map key is @ActivityKey(BikeActivity.class), and the value type is AndroidInjector.Factory<? extends Activity>. ActivityKey comes from dagger.android and is deprecated. Current Dagger Android dispatches injectors from a map keyed by Class, so the general dagger.multibindings.ClassKey serves the same role and is the supported choice. I'm swapping the import and the annotation and leaving the rest alone: the bound Builder, the return type and the subcomponent modules.

The same swap is needed in every sibling module: Filter, ApiPopup, BikeAdd, EventEdit, EventAdd, DownloadMaps, AwardsPopup, BikeSettings, EventStopAdd, BikePerformance and Event. If some modules keep ActivityKey while others use ClassKey, the entries probably end up in different maps and those activities stop getting injected. I'll also check that the Dagger dependency version supports ClassKey-based dispatch. A test should launch or inject each activity and confirm its fields are populated.